The HTTP response callbacks in the phone-replacement screen use placeholder parameter names, arg0, arg1 and arg2. Nothing tells a reader which one is the status code, which the headers and which the response body. Other screens have the same problem with p0/p1/p2. I want the callbacks to use descriptive names, so that the parsing code is readable and the screens stay consistent. Behaviour must not change.

In ReplacePhoneNewActivity, both TextHttpResponseHandler callbacks override onSuccess as (arg0: Int, arg1: Array<Header>?, arg2: String?). One is for the send/short/message request and the other for the updatephone request. Each body logs arg2 with NXLog.info and builds a JSONObject from arg2 ?: "". The names say nothing about what each argument is. You have to remember the library signature to see that arg2 is the response text that status and message are read from. The fix is to rename the three parameters to statusCode, headers and responseString, and to update the two uses of the body in each callback. I am giving the onSuccess callbacks in the other screens that use p0/p1/p2 the same names, so the pattern is the same everywhere.

Kotlin overrides match by position and type, not by name, so a rename is enough and the override still binds. The nullable types and the ?: "" fallback stay exactly as they are. The "1001"/"1007" status handling, the countdown and the toasts are untouched. I am not changing the Array<Header>? type to match the Array<out Header>? used in other files, because that would be a signature change and not a rename. No test should need to change. A build plus a check that both requests still log the body and react to the status the same way is enough.